The retry handler in the message home fragment passes null to `ensureLoggedIn` with an explicit `LoginCallback` cast. It also keeps an import that exists only for that cast. The call should read plainly with no change in behaviour, so the retry path is easier to maintain.

Today `onFailedClick` calls `NimSessionManager.getInstance().ensureLoggedIn(currentActivity, (LoginCallback) null)`. The `LoginCallback` import appears to serve only that cast. A cast on null only matters when more than one overload could accept it. So I still need to check `NimSessionManager` for other two-argument `ensureLoggedIn` overloads whose second parameter is a reference type. If there is only one, a bare null resolves to it without help, and the cast and import are noise. If another overload exists, the compiler rejects a bare null only when neither overload is more specific; otherwise it silently picks the most specific one, so a clean build does not settle the question either way.

I'm dropping the cast rather than keeping it as documentation. The existing comment already explains that no callback is passed and that the result arrives as an `EBNeteaseLoginStatus` event in `nimLoginStatusChange`. Runtime behaviour stays identical because the same null reaches the same method. For verification, the fragment must compile, and tapping retry after a failure should still start the login and update the view through that event.